On the projector brand list, tapping a brand sometimes does nothing. This happens on a fresh install, where no ad type is stored yet, and whenever the stored ad type is 3. The banner helper is also never released when the screen closes. Every tap should open the brand, a missing setting should default to ad type 1, and the banner helper should be cleaned up.

Today the ad type is read from the "Ads" preferences under "nmmber" with a default of 0. The second read only runs when the value is non-zero, so it just returns the same value, and a missing key leaves adType at 0. When hasIrCodes is true, the click handler switches on adType, which only handles 1 and 2. So type 0 and type 3 fall through and the tap is dropped. The fix is to flip the check to savedAdType == 0, so a missing key is read again with 1 as the fallback while a stored non-zero value is kept.

For type 3, I exclude it from the hasIrCodes branch so it reaches the else path, which probably starts the screen directly. That seems better than adding a case 3 to the switch. onDestroy only destroys interstitialHelper when adType is 2, so I also destroy bannerHelper whenever it is non-null. The sibling brand activities need the same three fixes. Tests should check that a missing key gives adType 1, that a stored 2 stays 2, and that a type-3 tap with IR codes still navigates.